On newer Android versions, registering a runtime broadcast receiver without saying whether other apps may reach it is rejected, so screens like the home tab can fail when they listen for in-app events such as the message-center update. Every such registration should declare that it receives only this app's own broadcasts, while still working on older Android versions.

Right now `registerMessageReceiver` builds a `MessageCenterReceiver` with an `IntentFilter` for `MESSAGE_CENTER_ACTION` and passes it to `getActivity().registerReceiver(...)` with no export flag. When targeting recent API levels, the platform requires an exported or not-exported flag for receivers of non-system broadcasts and throws if none is given. That constant is meant for traffic inside the app, so not-exported is the right choice. The same bare call appears in many fragments and activities, including the order, parking, circle, mine and Tesco screens. So I want one shared helper in `CommonUtils` that applies the flag only where the platform supports it, falls back to the plain call on older versions, and is used at every call site. Repeating a version check at each site would be noisier.

Any existing `unregisterReceiver` calls should keep working, because registration still happens on the same activity context. I still need to confirm that every sender of these actions is this app itself, since a not-exported receiver will ignore broadcasts from outside. A test should check two things: registering on a recent API level no longer throws, and an internal `MESSAGE_CENTER_ACTION` broadcast still reaches the receiver.